FavoriteAdapter, the adapter for the single required isFavorite field, is still typed against FavoriteStatusQuery.FavoriteStatus. The favourite-status query is now IsFavoriteQuery, and its result type is IsFavoriteQuery.IsFavoriteResult. The adapter should read and write that result type so that IsFavoriteAdapter can use it for the isFavorite field. The required, non-defaulting read behaviour should stay the same.

Today FavoriteAdapter implements o8.b_2 over FavoriteStatusQuery.FavoriteStatus. Its read method d loops over reader.C0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "isFavorite". It then builds the result with isFavorite!!, so a missing key throws NullPointerException rather than defaulting to false. Its write method f writes "isFavorite" through o8.d_2.c. The problem is only the type: the query is now IsFavoriteQuery, and the result it expects is IsFavoriteQuery.IsFavoriteResult. IsFavoriteAdapter is moving from OptionalFavoriteAdapter to FavoriteAdapter inside its o8.d_2.b(o8.d_2.c(...)) chain, so FavoriteAdapter has to produce and accept that type.

The simplest fix is to change the import, the generic parameter, the return type of d, the constructor call, and the value parameter of f. The field names and the adapter calls stay as they are. I am not adding a fallback for a missing key, because the field is required. Things that still need a look: any remaining references to FavoriteStatusQuery, and whether OptionalFavoriteAdapter is now unused. A test should round-trip a true value and a false value through IsFavoriteAdapter, and it should pin down that a response without "isFavorite" fails instead of becoming false.